In the female calendar screen, pressing the cancel button on the "uncomfortable" or "habit" tag popup wipes out that day's saved entries. A user who opens the popup only to look, or who starts changing tags and then thinks better of it, loses everything recorded for the day. Cancel should mean "discard what I changed here": the day keeps exactly what was stored when the popup opened, and reopening the popup shows that stored selection again. Dismissing the popup any other way should keep saving as it does today.

Right now the `bt_uncomfortable_cancel` handler calls `clearSelection()` on the adapter and then dismisses the popup. Each popup's dismiss listener restores the window alpha and unconditionally saves the adapter's current selection, `saveHabits` for the uncomfortable popup and `saveSymptoms` for the habit popup. The comment there even explains that the clear comes first so the listener saves an empty selection. So cancel does not mean "don't save", it means "save nothing", and that erases whatever the day already had. That is the bug.

What cancel actually needs is for the save not to run at all. Another approach is to snapshot the selection when the popup opens and put it back into the adapter before dismissing. That duplicates state, and the next opening reloads the stored data anyway. I'll add a fragment field, `popupCancelled`. The cancel handler sets it to true, dismisses whichever popup is showing, and then sets it back to false. Both dismiss listeners save only when the flag is false, and the alpha restore still runs every time. This depends on `PopupWindow.dismiss()` calling its dismiss listener synchronously, so the flag is still set while the listener runs. Because the flag goes back to false right away, a later outside-tap or back-press dismiss still saves normally. The `clearSelection()` calls go away. The adapter keeps the unsaved selection for a moment, but the next opening loads the stored data again. I still need to confirm that the popup-opening path really reloads the adapter from storage.

For tests: open a day that already has saved tags, change some, press cancel, and check that neither save method is called and the stored tags are unchanged. Then dismiss the popup without cancel and check that the save still happens with the new selection. Cover both popups.